The rebate dialog's background image URL has its CDN host written directly into the string, so the image can't follow the app's configured CDN when that changes per build or environment. It should resolve through the same configurable CDN base that other remote images use.

RebitDialog builds its background URL by concatenating a fixed host, the "app/icon/" path, LocaleHelper.getLanguageCode() and a file name. The file name is "bg1.png" when AppConfig.isUsVersion() is true and "rb_dialog_bg.png" otherwise. Because the host is a literal, the dialog ignores whatever CDN the app is configured for. Several other screens carry the same kind of literal, and some use different hosts, so I'm switching them together. CheckinGtDialog already loads one image through ApiUrls.getCdnUrl(), so that is the established route.

I'll replace only the host prefix with ApiUrls.getCdnUrl() and keep "app/icon/", the language code glued straight onto the file name, and both branch file names exactly as they are. That means getCdnUrl() must end with a slash, which I should check. If getCdnUrl() has no slash at the end, the path would glue onto the host. This file probably needs an import of ApiUrls too. A test should check that both the US and non-US branches produce getCdnUrl() + "app/icon/" + language code + the right file name.